The camera-naming fragment uses short, opaque names — `a(Bundle)` for creation and `o()` and `q()` to get the context and activity. Readers cannot tell which lifecycle hook or framework accessor is meant. It should use the standard Fragment names so the code is readable and matches the rest of the setup fragments.

Right now NameCameraFragment overrides `a(Bundle)`, where it calls super and then runs app component injection. It passes `o()` into the CameraNameViewModel constructor. Before handing the chosen name to the listener, it calls `OSUtils.hideKeyboard(q())`. From how they are used, `a` is probably creation, `o()` probably returns the context and `q()` the activity. Nothing in the names says so. The neighbouring WifiSetupFragment and ScanDevicesFragment are getting the same treatment: onCreate, onCreateView, getArguments, getContext, getActivity, onResume and onPause. This one should match.

I'll rename the override to `onCreate` and the accessors to `getContext()` and `getActivity()`. Behaviour stays the same. Injection still runs after super and before the view exists, which the comment relies on. The "Custom" metric logic does not change. The risk is that `onCreate` must really override the base method; `@Override` will catch a mismatch at compile time. BindingFragment's hooks probably need the same rename, and that still needs a look. A test should check that the injected fields are set before view creation and that the keyboard is hidden before `onNameSelected` fires.